The danmu renderers need to be brought in line with the updated push-message sender model and emoji package. The sender's fields have been renamed: the level is now `levelNow`, the role is `roleVal` and the nickname is `nick`. `EmojiRenderer` has also moved to a different package. Until the chat renderer is updated, it does not compile against these models. Chat lines should keep showing the same level icon, role icon and "nickname:" prefix as before, with the values read from the renamed fields.

Today `ChatRenderer` reads `chatMessage.from.level` to build the level icon and `from.role` to choose a role icon. `appendNickPrefix` builds the prefix from `from.nickName`. The renderer also imports `EmojiRenderer` from `tv.panda.live.emoji.util`. The sender model now exposes `levelNow`, `roleVal` and `nick`, and the emoji renderer lives under `tv.panda.live.emoji.emoji`. So every one of these references is stale.

I'm changing only the references: the import path and the three field accesses. The surrounding logic stays as it is. The `isRoleLoadable` check and the role-20 sizing stay, and so does the rule that an empty nickname produces just ":". I considered keeping old-name accessors on the model as aliases. The bamboo, gift and room-enter adapters are all moving to the new names directly, though, so aliases would only leave two names for the same data. The meaning of each field has to carry over exactly. `roleVal` must be the same integer `RoomRoleUtils` expects, and `levelNow` must be what `appendLevelIcon` wants. That probably holds, but I'll check it in the message model.

Other usages of the old names need a look too. That includes the guard badge handling in this file, which may touch `GuardIconUtil` the way the gift adapter now does, and any remaining `EmojiRenderer` callers. A rendering test should pin down a few things: a message with an empty `nick` gives ":", a non-empty one gives "name:", and a role-20 sender still gets its icon at the scaled size.